After a ticket is revoked, the e-tickets screen swaps in the updated order, but ticket status (especially the refund-activated state) can still reflect the old order. Ticket status and any order-dependent state should always match the current order.

Right now `getTicketInfo` checks `isRefundActivated` as a stored value, and the revoke flow writes the new order straight into `_order`. That direct write skips anything else that should happen when the order changes. So the refund flag, and probably other state derived from the order, can go stale after a revoke. I want the refund check evaluated at the moment `getTicketInfo` runs, so it becomes a call, `isRefundActivated()`. The revoke path will then replace the order through `set_order` rather than the backing field. The name `set_order` is unusual, and I should check how it relates to the `order` property.

The ordering inside the `also` block has to hold. The order is replaced first, and only then does `setSelectedTicket(order.tickets.sorted().first())` run on the UI thread, so the selection reads the new tickets. A null ticket still returns `State.Unknown` before the refund check runs. Every other reader of `isRefundActivated` also needs updating to the call form. A test should revoke a ticket and then confirm two things: `getTicketInfo` reflects the new order's refund state, and the first sorted ticket of the updated order is the one selected.